The HTML exporter gets run formatting wrong in two ways. Font sizes are stored in half-points, and odd values lose their half: 21 comes out as 10pt instead of 10.5pt. Runs with several inline styles, such as bold plus italic, get closing tags in the wrong order, so the markup is badly nested. The stylesheet also adds underline or line-through decorations when those properties are explicitly false. Exported documents should keep the true sizes and produce well-formed, correctly styled HTML.

In RunWriter the font-size style property divides the half-point value from ExportUtils.asInt by the integer 2. That is integer division, so any odd half-point size is truncated. The StyleSheetWriter does the same with fontSize/2. Dividing by 2f instead keeps the fraction in both places. A side effect is that whole sizes now print with a trailing ".0", for example "16.0pt". CSS accepts that. The existing HtmlExporterTest assertion for the Heading1 rule expects "16pt", so it has to change to "16.0pt". I prefer this over custom formatting because it is minimal and consistent between the two writers.

The closing tags in RunWriter are emitted as b, i, u, s, sup, sub, which is probably the same order the opening tags are written in. For proper nesting they must close in reverse: sub, sup, s, u, i, b. I keep each close guarded by the same styleX flag and only reverse the sequence. That way any subset of styles still nests correctly. The span is still closed first, since it is innermost.

In StyleSheetWriter, "underline " is appended to decorations whenever the UNDERLINE attribute is present, even when it is false. "line-through " is likewise appended whenever strike or double-strike is present. The fix is to append only inside the true branches, so a false value suppresses the decoration.

Tests should pin down a fractional size such as 21 rendering as 10.5pt. They should check that combined bold and italic runs nest correctly, and that an explicitly false underline adds no text-decoration.